The custom switch misbehaves in several ways. When it is built with the context-only constructor it starts out locked and can never be unlocked, because nothing in that path ever changes the lock state. The lock-icon loading is fragile: results touch view state without being posted to the main thread, an older request can overwrite the icon of a newer one, and detaching the view recycles a bitmap the image loader still owns. The custom thumb and track drawables also report an invalid opacity. The switch should default to unlocked, load its lock icon reliably and report correct opacity.

Right now `isLocked` starts as true, and the comment beside it says only `setUpView` changes it through `setLocked`. The context-only constructor never calls `setUpView`, so a switch created that way stays locked for good and draws as locked. That default is backwards. It should start false, so only an explicit `setUpView` call can lock the switch, and the comment needs to say "starts false".

The lock bitmap comes from a Glide request with a `RequestListener`. In `onResourceReady`, the listener clears `loadingResource`, stores `lockBitmap` and calls `invalidate()` straight from the callback. I want to keep the request handle as a `FutureTarget<Bitmap>`, which probably means a `submit()`-style load. Listener callbacks for that kind of load can arrive off the main thread, so I'll wrap the state changes in `post { }`. Inside the posted block I only accept the bitmap when the callback's `target` is the same object as the current `lockTarget`. That way a late result from an old request can't replace the bitmap of a newer one. Before starting a new request I clear any previous `lockTarget`, so superseded loads don't keep running. Once the work runs in `post`, the early `return true` inside the old `let` has no purpose. The listener still returns true so Glide doesn't try to hand the resource to the target itself. I haven't examined `onLoadFailed` closely. It probably resets `loadingResource` directly, and I should check whether it also needs posting.

`onDetachedFromWindow` currently calls `recycle()` on the bitmap. That bitmap comes from Glide's pool, so recycling it can hurt other users of the same pooled bitmap or produce a "recycled bitmap" crash on a later draw. Instead I'll clear the target so Glide takes the bitmap back, drop my reference, and reset `loadingResource`. Without that reset, a request cancelled mid-flight would leave the flag stuck at true, and the next locked draw would never start a fresh load. I'll use `context.applicationContext` for the detach-time clear. Detach often happens while the activity is being destroyed, and `Glide.with` on a destroyed activity context can throw.

The two inner drawables return `mBorderPaint.alpha` and `mPaint.alpha` from `getOpacity()`. That method is meant to return a `PixelFormat` constant, not an alpha value from 0 to 255. An alpha of 255, for example, is not a valid format and can mislead the framework's overdraw decisions. These drawables paint shapes with transparent surroundings, so `PixelFormat.TRANSLUCENT` is the honest answer. That needs a new import, alongside the `FutureTarget` import.

Tests should pin down several things. A switch built with only a context reports unlocked and can be toggled. Detaching does not recycle the bitmap it was given. A stale request's callback does not set `lockBitmap` after a newer request has started. Attaching again after detach triggers a new load. Both drawables return `PixelFormat.TRANSLUCENT` regardless of paint alpha. I'd also check that the posted update sets `lockBitmap` and invalidates on the main thread.